The memberships screen with pull-to-refresh no longer builds against the current payment view model and attendance list helpers. The Retry button and the membership list both need to work again, so users can retry a failed load and see their memberships.

Right now the Retry button in RefreshBoxContent calls viewModel.refresh(token), and that doesn't match the view model's current loading entry point. TokenAction and the other callers go through load(token), so Retry should use load too. The button still doesn't change anything itself: the screen only updates once uiState moves.

The LazyColumn passes the result of LazyAttendanceContent as content. That can't work, because LazyAttendanceContent is an extension on LazyListScope and has to run inside the content lambda. Its parameters are also now state, canSetAutoAttendance and payingId, not memberships, canCancel and selectedState. So I wrap the call in a lambda and map the same values onto the new names. Since payingId is typed loosely, passing selection through should probably type-check, but I need to confirm that. A test should check two things: Retry triggers load with the token, and the list still renders one item per membership, keyed by libraryId.